The Alice web view's failed-stub state types its `reload` callback as `RoomDatabase$closeBarrier$1`, an unrelated Room internal. That ties Alice UI code to a Room implementation detail and makes a retry callback awkward to pass in. The field should accept any no-argument reload callback.

Right now `AliceWebViewStubsController$StubsState$Failed` stores `connectionError` and a `reload` whose declared type is a Room synthetic, `RoomDatabase$closeBarrier$1`. The class comment says two Failed states are equal when both `connectionError` and `reload` are equal. The callers really just want "something to invoke to retry", and the controller already passes `this::reload`. The sibling `AliceWebViewState$Failed` has the same problem. So I'll change the field and constructor parameter here to `Function0` and swap the import for `kotlin.jvm.functions.Function0`. I'm not introducing a dedicated callback interface, because `Function0` is what Kotlin lambdas and method references already compile to.

Other things that need the same treatment are `AliceWebViewState$Failed` and the `AliceTabErrorController` lambda, which builds a Room object and casts through `KFunction`. That lambda should build a plain `Function0` instead. Any remaining users of `closeBarrier$1` for unrelated providers, such as `ThreadSafeLazy`, probably need a look too.

A test should pin down two behaviours. Invoking `reload` must trigger the reload. Equality must still follow both fields, bearing in mind that separately created lambdas are not equal.